Argument checks across the codebase go through a project-local helper class, o.NullChecks, for parameter checks, value checks and equality comparisons. Kotlin's standard runtime already ships the same checks. We want every caller, including the filter setters in VMBConditionFillter, to use the standard Kotlin runtime checks instead. That way one well-known set of semantics applies everywhere, and the codebase stops depending on the local copy. What the setters and constructors do for valid input must not change.

Right now each setter in VMBConditionFillter (setDepartTimeFillter, setTransitFillter, setAirlinesFillter, setPlaneFillter) calls NullChecks.checkParameterNotNull with an empty message and then stores the given list as-is, with no copy. I'm switching these calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same empty-string argument. The class then imports Intrinsics instead of o.NullChecks. I'm not adding a private wrapper or keeping NullChecks as a facade, because that would keep the duplicate around. Calling the runtime directly matches the Kotlin classes and lambdas that already live next to this code. The assignment and the no-copy behaviour stay as they are. The doc comment that names NullChecks needs to name the new call instead.

The same mechanical swap runs through the rest of the project. checkParameterNotNull becomes checkNotNullParameter, checkValueNotNull becomes checkNotNull, and areEqual becomes Intrinsics.areEqual. Classes inside package o used NullChecks without an import, so they now need an explicit Intrinsics import. Once every caller is moved, I still need to check whether NullChecks has any references left before deciding what to do with it. The exception type and message the Intrinsics checks throw may differ from the old helper's, so I should check whether anything depends on them. A test should pin down that each setter rejects null and that, for a non-null list, the getter afterwards returns that same instance.